The manage screens still cast each permission detail entry to Machine_permdetails before reading getNewAdd(). That cast is noise and keeps an otherwise needless import in every screen. Permission checks should read the entry directly, with the Add button behaving exactly as it does now.

In this screen, the Add button check takes permission.getPermdetails().get(15) and casts the result to Machine_permdetails. Only then does it call getNewAdd() and hide the button when the value is not 1. The cast only earns its keep while the list is raw or loosely typed. The same pattern repeats across the manage screens at their own indices: 5, 6, 7, 8, 11, 13, 14 and 15. Probably getPermdetails() now returns, or is about to return, a list typed as Machine_permdetails, so I should confirm that in Machine_perm. With a typed list, the element already has getNewAdd(). I can drop both the cast and the import of Machine_permdetails wherever nothing else in the file uses it.

I'll keep the test on getNewAdd() against 1 unchanged, along with the INVISIBLE visibility and the 0x0 layout params. That way behaviour stays identical. I'll also leave the surrounding try/catch toast in place for a missing permission or a short list.

If any screen still hands a raw list in, compilation will fail, and the build will show me where. A test only needs to pin down two cases. A NewAdd of 1 keeps the button visible, and any other value hides and collapses it.